The bookshelf fragment's binding class matches and notifies its `page` and `viewModel` variables by bare integers (14 and 21). Those numbers only work while they happen to match the ids the project's generated binding-resource class assigns. If a variable is added or renamed, the ids can shift and binding silently breaks. The class should follow the real variable ids so it stays correct as layouts change.

Right now `setVariable` in FragmentBookshelfBindingImpl compares `variableId` against the literals 14 and 21, and `setPage` / `setViewModel` call `notifyPropertyChanged(14)` and `notifyPropertyChanged(21)`. Callers pass ids from the project's `BR` class. The match only holds while `BR.page` is 14 and `BR.viewModel` is 21. Those values are assigned from the set of all bindable names, so adding a variable such as a new listener could reorder them. If the ids go stale, `setVariable` would probably return false or route a value to the wrong setter, and property notifications would fire for the wrong id.

I'll import `com.welsalia.novel.BR` and refer to `BR.page` and `BR.viewModel` in both the dispatch and the notifications. That ties the class to the generated ids and no longer relies on hard-coded numbers. The same literal pattern exists in the home, search, detail, and item binding classes, so I'm updating them together, including `BR.onItemClickListener` where 13 was used. Dirty-flag masks stay as they are.

A test should check three things:
- Calling `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` returns true and sets the fields.
- An unknown id returns false.
- Observers receive `BR.viewModel` on `setViewModel`.